SkillInfo's fields are named name, uses, tier, cooldown and effectIds. In practice they hold an image file name, tile offsets, a frame count and per-frame delays for an animated effect. The names mislead anyone reading or editing the effect animation code. They should describe what they actually hold.

SkillInfo is a plain holder with five public fields and a constructor that assigns them. The constructor keeps the caller's array as is. Reading AnimatedEffect shows what the values really are. name is appended after "/images/" to load the sprite strip. cooldown divides the image width into frames and bounds the play loop. uses and tier are multiplied by 24 and subtracted from the x and y positions, so they are offsets in tiles. effectIds is read as the per-frame sleep delays. The names look like leftover skill semantics and say nothing true about this use.

I am renaming the fields and constructor parameters to imageName, offsetX, offsetY, frameCount and frameDelays. Types, argument order and the stored-by-reference behaviour stay the same, so whatever builds these objects, probably GameData.effectFor or its loaders, keeps working. Field accesses have to change everywhere. AnimatedEffect's loader, its position code and its frame loop, along with the comments about the frame strip and delay count, have to change together with this class. I still need to search the project for any other reader of the old names. Behaviour does not change, so a compile plus one effect playing at the same position and speed is enough to check it.